In the rename screen's save handler, a local String called name hides the EditText field of the same name. A comment has to warn readers that name means the encoded value there. The code should read plainly with no shadowing, while sending the same request.

Right now the click handler declares a local String name, sets it to URLEncoder.encode(newName, "utf-8"), and appends it to the REVISEPERSON URL after the session token as "&name=". Because the local shadows the EditText field also called name, any later line in that block that means the field silently gets the encoded string. The comment warning about this is a sign the naming itself is the problem. Renaming the local to encodedName removes the shadowing and lets me drop the warning comment. I prefer this to renaming the field, which would touch other parts of the activity. Using newName directly is not an option, because the value still needs encoding.

Behaviour must not change. The URL is built the same way, and if encoding throws UnsupportedEncodingException the variable stays null and "null" is appended, just as before. I still need to check that nothing further down the handler, such as the Volley listener, refers to name and means the encoded value. A test should confirm that "a b" produces a URL ending in "&name=a+b".